This binding class does not build against the current data-binding API. It calls TextViewBindingAdapter and the binding component through short, unclear method names that they do not expose, and it lacks the variable-setting method every ViewDataBinding must implement. It needs to compile and keep loading the photo and syncing the message text.

Today the inverse text listener reads the message through TextViewBindingAdapter.a(message), and executeBindings loads the photo through mBindingComponent.i().loadPhoto(...). Neither name matches what the adapter and component offer. The real calls are TextViewBindingAdapter.getTextString and the component's getPhotoBindingAdapter(), so I swap to those and keep the arguments and the 0xe dirty-flag guard as they are. The sibling bindings get the same renames, so the names stay consistent across the package. Edits made while no view model or message flow is set are still dropped, as the existing comment says.

ViewDataBinding declares setVariable(int, Object) abstract, and this class does not implement it. That alone is enough to stop it compiling. The minimal override returns true without dispatching, which is also what LaunchImageBinding2 gets. SendNoteBinding2 and the sticker bindings instead check a BR id and call the setter, returning false for unknown ids. This class holds mViewModel, so it still needs a look whether setVariable should route BR.viewModel to the view-model setter and return false otherwise. A test should check that a typed text change reaches the view model's message flow, and that a state change calls loadPhoto on ivPhoto with the state URL.